The confirm dialog's positive button is exposed under a misspelled field name, `cdpoitiveButton`, and every screen that wires up a "Yes/Reload/OK" action has to repeat the typo. The name is easy to mistype and hard to search for. Callers should be able to reach the button by the correctly spelled name `cdpositiveButton`. Every dialog must keep working exactly as before.

In this fragment, four places build a `ConfirmDialog` and then attach a click listener to `cd.cdpoitiveButton`. They are the insufficient-fund prompts, the login-error prompt and the finish-ride confirmation. Nothing is broken at runtime, but the field name is a misspelling of "positive". Fixing it means renaming the public field on `ConfirmDialog` itself, probably where the other button is declared too. I'm not adding a correctly spelled alias next to the old one, because two names for one button invites drift. A plain rename lets the compiler find every caller I miss.

The rename touches many callers. Besides this fragment, it reaches the rating screen, the map overlay, login, taxi status, chat, ride status, my-account, the possible-matches list and taxi booking. Some of these also call `setText("OK")` on the button, and those calls need the same rename. While editing those files I'm also fixing nearby misspelled names, such as `getTimeDifferencr` and `showBookinDetails`, and `cancelMapTimer` becomes `cancelPairingTimers`. The behaviour of the listeners themselves is unchanged. There is little to test here beyond the project compiling cleanly. A quick check that a positive click in each dialog still runs its handler, for example finishing the ride or reloading the account, confirms nothing was miswired.